The helpers in CommonUtils compare against bare numbers: parser event types 2 and 3, and the API level 25 when looking up column names. Readers need comments to follow them. We want these comparisons to read in the platform's own named terms, with the same behaviour, so the code explains itself and matches the cleanup being done across the app.

At present isStartTagNamed checks getEventType() against 2 and isEndTagNamed checks it against 3. Each has a comment that says which XmlPullParser constant the number means. The column-name lookup branches on Build.VERSION.SDK_INT <= 25 to allow the ".name" suffix match on older releases. The numbers are correct, but a reader has to trust the comments. XmlPullParser.START_TAG and END_TAG already carry these values, and Build.VERSION_CODES.N_MR1 is API 25. So the cleanest fix is to compare against those constants and drop the comments that only translated the numbers. I keep the longer comment about API 25 matching because it explains the behaviour, not the number.

This should change no behaviour. The bound stays inclusive (<=), and the name checks and the length check are left alone. The same constant swap is going on elsewhere in the app for other SDK checks and permission results, so this file should match that. A test only needs to confirm the helpers return the same results as before. One case is a START_TAG and an END_TAG with matching and non-matching names. The other is the suffix lookup at API 25 and at 26, to confirm the boundary did not move.